The imprint screen still uses the old brand-check helpers on AppUtils (isMyiBrand, isTcbBrand, isDobBrand), while the rest of the app now checks brands by their full names. The imprint screen should use the same brand checks as everything else. It must still choose the right data-privacy URL, terms URL and info text for each brand, and still apply the main-color background for every brand except the default one.

ImprintFragment starts with the dob URLs and info text. It then switches to the myi, ids or tcb resources based on AppUtils brand checks. For any brand that is not dob, it sets the scroll view background to app_main_color. Other classes are moving to names like isMyIntercomBrand, isTcBehnkeBrand, isIndoorStationBrand and isFenbevikBrand. UserLoadTask, MonitorThread and DeviceConfigSync already call them. So the short helper names this fragment calls need renaming to match. I rename the calls one for one: isMyiBrand becomes isMyIntercomBrand, isTcbBrand becomes isTcBehnkeBrand, and the background guard's isDobBrand becomes isFenbevikBrand.

The mapping has to keep behaviour the same. The background guard depends on the dob brand being the Fenbevik brand. That fits the dob resources being the default here, but I still need to confirm it in AppUtils. The ids branch check falls between the shown hunks and probably needs the same rename to isIndoorStationBrand, so I'll check it. Resource IDs and the if/else order stay the same. A test should build each flavour and check that the expected URLs and info text are chosen. It should also check that only the default brand keeps its original background.